The code calls the opaque helpers cd.b_2.D and cd.b_2.n for parameter null checks and null-tolerant equality. Readers cannot tell what these calls do from their names. The same checks should be written as the standard, clearly named Kotlin runtime intrinsics everywhere, with no change in behaviour.

In PieceLocator, the kind-0 branch casts each cell value to Tile and calls cd.b_2.D(tile, "type") before it tests for OnCell, so a null cell fails there. The rest of the codebase uses the same pair: D guards a parameter against null, and n compares two values where either may be null. The names say nothing about this. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they name the intent directly. I'll switch to them, adding the import here, and to keep it consistent I'll make the same switch in the other classes that use b_2 (views, pieces, parcelables, equals methods).

I'll keep the message strings such as "type" exactly as they are, and I won't touch the skip-null behaviour of the other kind. It's worth checking that D really throws on null the way checkNotNullParameter does. A test should pin down that kind 0 still fails on a null tile and still returns the OnCell's point when pieceId matches.